The use case that fetches past job card IDs is named `PastJobCardLoader2`. That name is confusingly close to the existing Java callable `PastJobCardLoader`, and it does not match the sibling `CurrentJobCardIdsUseCase`. It should be renamed so readers can tell the two apart, with every caller updated.

Right now `DraggableTaltaTiaFragmentInjector` builds a `PastJobCardLoader2` from the use case executor, the past job card ID list provider and `createTaltaTiaUseCase()`. It passes that object next to a `CurrentJobCardIdsUseCase` built the same way. Its own comment calls it a UseCase for fetching past career cards. The "2" suffix adds nothing, and it sits awkwardly beside `PastJobCardLoader`, which wraps it with an offset and a limit. Naming it `PastJobCardIdsUseCase` mirrors the current-job class and ends the ambiguity.

This is a pure rename. The constructor arguments and behaviour stay the same. I have to change the class declaration, the import and construction in this injector, the constructor parameter and import in `DraggableCareerTouchHelperCallback`, and the field type, constructor and local variable in `PastJobCardLoader`. The field name `pastJobCardIdDatasource2` can stay for now. No new test is needed beyond making sure the project compiles and the existing injection and drag tests still pass. I should also search for any remaining references to the old name, such as reflection or proguard rules.